Robolectric tests leave activities they start alive after each test. AppCompat keeps track of them, so a later test can see activities from an earlier one. Every activity a test opens, including the home screen in the profile tests, should be torn down when that test finishes.

The profile() helper in ProfileTest builds MainActivity itself with Robolectric.buildActivity(...).setup() and never destroys it. Nothing cleans up that controller after the test. Because AppCompat keeps references to the activities it has seen, the instance can leak into later tests and make results depend on test order. AppTest is gaining a start(type, intent) helper. It builds the controller, records it, and returns it. An @After hook then pauses, stops and destroys every recorded controller inside runCatching.

I change profile() to call start(MainActivity::class.java), so its activity is cleaned up like the others. Calling launch isn't enough here, because the helper needs the controller, and launch returns only the activity. Once nothing in the file uses the Robolectric import, I drop it. A useful check is to run ProfileTest together with the other AppTest subclasses and confirm that each test starts with no leftover MainActivity.